The view binding for CommissionCantDrawMoneyDialog, and several other bindings, still import and instantiate butterknife.internal.DebouncingClickListener. The Butter Knife class is named DebouncingOnClickListener, so these bindings need to use that name. Then the contact-service and confirm buttons in the dialog keep working, and keep their debounced click behaviour.

In CommissionCantDrawMoneyDialog_ViewBinding, the contact_service_view and confirm_btn views each get an anonymous DebouncingClickListener. Its doClick calls target.onClickContactService() or target.onClickConfirmBtn(). The class used in the import and at both call sites is DebouncingClickListener, but the Butter Knife internal class is DebouncingOnClickListener. The fix is to reference the real class: change the import and the two anonymous subclasses to DebouncingOnClickListener. The doClick overrides and their bodies stay the same. I could write a local debouncing wrapper instead, but that would duplicate library behaviour. Keeping the library class also keeps these bindings in line with the others.

The same rename is needed in many other bindings, including ShopCartFullDialog, TbkConvertDialog, SearchBox, SkuSwitchItem and ShopListActivity, plus further files. I still need to search the whole project for any remaining DebouncingClickListener reference. A test should check that the module compiles and that tapping each bound view calls its target method once.